The accessor names on the meeting view model don't say what they return. getRelateHelper hands back a UserListPresenter, getInviteHelper a MeetingShareManager, getShareHelper a MeetingUserManager, getDeviceHelper an InvitedUserHelper and getStateHelper a MeetingMediaController. The MeetingContext interface even carries a javadoc note warning readers to go by the return types and not the names. Call sites such as the online and offline attendee tabs read wrongly as a result, for example "invite helper" being passed into the online user adapter. Each accessor should be named for the type it returns, so that calling code reads truthfully and the warning comment can go away.

At present OnlineAttendeeFragment goes through viewModel.getRelateHelper() for paging, promote, demote, mute-all and reload, and passes viewModel.getInviteHelper() into OnlineUserAdapter. Those names come from MeetingContext, and there they no longer match the types: getRelateHelper returns UserListPresenter and getInviteHelper returns MeetingShareManager. The interface javadoc admits the mismatch for getShareHelper and getInviteHelper. The cause is only in the naming. Behaviour is fine, because MeetingViewModel still returns the same fields (attendeeHelper, linkHelper and so on).

One option is to keep the old names and document them better, but the existing comment shows that approach already fails. Another is to add correctly named aliases next to the old ones, which would leave two names for everything. I'd rather rename the accessors in MeetingContext, MeetingViewModel and BaseMeetingHelper's delegating getters, and update every caller in the same change. The result reads getUserListPresenter, getShareManager, getUserManager, getInvitedUserHelper and getMediaController. The private field names in MeetingViewModel stay as they are for now. That is a separate cleanup.

Because the interface methods change, the compiler will flag any call site I miss. That covers this fragment, OfflineAttendeeFragment, MeetingActivity, MeetingAttendeeDialogFragment, ApplyController, ApplyDialogFragment and probably others I still need to grep for, including any test doubles that implement MeetingContext. The behaviour is unchanged. For example, requests still load under MeetingAttendeeDialogFragment.TAG, so the dialog's single cancelRequests(TAG) call in onDestroyView still covers both tabs. The existing comments about that pairing stay accurate. A test does not need new assertions. It is enough that the build passes and any existing tests of the attendee tabs, such as checks that promote and demote reach the presenter, still pass after the rename.